On the product menu, a cart item's counter should show the price instead of the count when the count is low, with a "from" prefix for sized products, and read "Unavailable" for products that cannot be ordered. The counter has no such price mode today, so the adapter that relies on it does not work.

The cart item view holder in ProductMenuAdapter already drives the counter as if it had a price mode. It sets a prefix from R.string.from, assigns isSized from productInfo.hasCommonSize, and assigns onValueChangeListener as a Kotlin property. CounterView is a Java class with none of this state apart from its listener fields. Kotlin only exposes a Java setter as a property when a matching getter exists, so I am adding the fields with getters and setters to CounterView, plus getters for both listeners. Kotlin will not take a bare lambda for a Java SAM-typed synthetic property, so I wrap it in the CounterView.OnValueChangeListener SAM constructor. hasCommonSize appears to be a function, not a property, so I call it; its definition still needs a look.

In setValue, counters with the default threshold of -1 keep their current behaviour. A value above the threshold expands the counter. A value at or below it collapses the counter and shows the price, with the currency symbol only if a currency is set. setActive has to record its flag so that isActive reports it. Tests should cover a value exactly at the threshold (price) and one above it (count), the sized prefix, a null currency, and showUnavailable disabling both buttons.